Several call sites still build small maps and sets through the project's own MapFactory helpers instead of the Kotlin and Java standard library. This keeps an extra helper dependency alive for no benefit. The call sites should use the standard collection builders, with the resulting map contents unchanged.

In MultiStepLambda, the request body is built by wrapping the encoded event list in a one-entry map under the key "events" using MapFactory.of with a single Pair. That map goes into a JsonObjectValue, which is serialised to UTF-8 bytes. The helper adds nothing that kotlin.collections.MapsKt.mapOf does not already do for one pair. So I switch this call to MapsKt.mapOf and import MapsKt. That keeps the body exactly {"events": [...]}, since a single-entry map has no ordering question.

The same replacement runs across other files: EditorSelectionAction, BindingCallbackHolder, BoundLambda, the UTM decorator (which moves to linkedMapOf so order is kept explicitly), and PrerenderController (which copies the key set into a LinkedHashSet). Probably other files also need checking for leftover MapFactory references before the helper can go. A test should pin down that the serialised request body still has the single "events" key holding the encoded list.